The edit tools page (map state 6), which holds the undo and redo buttons, cannot be reached from the home screen through any button. Users need a home button that opens that page. The button should appear only when the configuration enables undo or redo, and the page should show only the undo and redo buttons that are enabled.

MainActivity registers a fixed list of button ids with setClickListenerForIds. Its buttonClickListener branches on viewId. Nothing in that list switches the map operator to state 6, so the edit tools fragment is only reachable from code that calls setState(6) or setMapMode(6) directly. I'll add the home button's id to that id list. A new branch in the listener will call mapOperator.setState(6), matching how the other handlers work.

The button's visibility will follow APPConfiguration.MainPager.isShowUnDoButton or isShowReDoButton. If both flags are off it is GONE. In EditToolFragment, the undo and redo buttons will each follow their own flag, so the page never offers a disabled action. This is a static flag read once when the views are set up, so the existing test has to set isShowUnDoButton before building the activity and reset it afterwards. The test should then click the home button instead of calling setMapMode(6), and check that undo still works from the page it opens.